In RecipeRepository's bookmark sync, the local variable holding a new bookmark row is named `entity1`. It sits right next to the `entity` being null-checked, so the two are easy to confuse. It should get a name that says it is the bookmark row being inserted, with no change in behaviour.

Inside the bookmark sync loop, the code looks up `entity`. When it is null, the recipe is not cached as a landing recipe, so the code builds a `BookmarkRecipeEntity` from the item's fields and the page number. It passes that to `database?.insertBookmarkRecipe`. The new object is held in `entity1`, a name that differs from the null-checked `entity` by one character and says nothing about its role. A reader could easily mix up which object is inserted and which is checked in the else branch, where `entity.isBookmarked` is read.

I'm renaming it to `bookmarkEntity`, which matches the type and what the object is for. The variable is local to that if-block and used only in the insert call, so those two spots are all that change. Constructor arguments, the insert, and the else branch stay exactly as they are. No test is needed beyond the existing build, since behaviour does not change.